The review screen crashes if the user leaves it while a quick match or a review submission is still in flight. When the request finishes, the callback dismisses the HUD and then tries to open the next screen from a fragment that is no longer attached. Those late callbacks should be ignored rather than crashing the app.

In ReviewFragment2, both the requestQuickMatch callback and the review-submission callback dismiss the HUD and then act on the result. On success that means calling requireActivity(), for example to start QuickReviewActivity or to build the match intent. If the fragment has been detached by the time the network reply arrives, requireActivity() throws. The fix is a getContext() == null check that returns early, placed right after hud.dismiss() (and after resetting submitting in the submit path). That way the dialog is still dismissed and the submitting flag is still cleared, and only the UI work is skipped.

I'm using getContext() instead of isAdded() to stay consistent with the same guard in HomeFragment and ResultFragment. Any error branches that use the context must sit behind the same check, so they are covered too. A test should detach the fragment before each callback fires and check that nothing is thrown and no activity is started.